In SharePanel, the button that advances the share wizard to its next step is called `deleteButton`. Anyone reading the panel or its tests will take it for a delete action. The field and its tests should say what the button actually does. Behaviour must not change.

In SharePanel, `resetView` hides `deleteButton`, and `updateDeleteButton` shows it only when `shareModel.hasSelection()` is true. So the button's visibility follows the tree selection. In SharesTest, `handleNewShare` asserts the button is hidden. The edit path asserts it is visible and then calls `SharePanel.handleNext`. The button is clearly the wizard's Next control. The real delete action is `deleteShareButton`, which sits beside `editShareButton` in `setActionsEnabled`, so the current name is actively misleading. I am renaming the field to `nextButton` and the handler to `updateNextButton`. I am also replacing opaque locals such as `i`, `co`, `yVar`, `b` and `str` in the same class with descriptive names.

This is purely cosmetic. The switch in `showShareStatus` keeps its existing fallthrough structure. The tests look fields up reflectively by name through `field(...)`, so their strings must change to "nextButton", or the lookups will fail. The tests themselves should still pin the visibility behaviour: the button is hidden for a new share and visible when editing an existing one.